Tapping a push notification for awards, to-dos, custom to-dos, custom to-do approvals or broadcasts sometimes opens the right screen with no item loaded. One other notification screen, the one that carries duration, pages and size extras, likewise opens without its module. The screens read the item id and module id as text, but the notification intent sometimes carries them as numbers, so the screens get nothing. Now that pushes are posted as system notifications whose tap goes through this handler, every notification should open its screen with the correct item and module.

Today buildIntent calls createActivityIntent and then adds category extras on top, and a later putExtra with the same key replaces the earlier value and its type. In createActivityIntent, the award branch and the branches for types 37, 39, 40 and 41 put "id" as a raw int broadcastId, while "moduleId" already goes in as String.valueOf(moduleId). The builder that fills "duration", "pages" and "size" puts "moduleId" as a plain int. The existing comments admit the mismatch and lean on a later category overwrite to turn id into a String. When no category does that, the int stays in the intent.

The readers use getStringExtra. For example, the chart screen reads "moduleId" that way, and the other detail screens probably do the same. getStringExtra on an int extra returns null, so the screen gets no id or module. This now matters more because CacheManager.addNotification builds its PendingIntent through NotificationHandle.buildIntent, so every posted push goes through these branches.

I could make every reader tolerant of both types, but there are many readers, and some may still need a look, so fixing the one writer is simpler and leaves one contract: id and moduleId are always Strings. Relying on buildIntent's overwrite is what fails today, since it depends on which category arrives. So I will wrap broadcastId in String.valueOf in the award, 37, 39, 40 and 41 branches, and do the same for moduleId in the duration/pages/size builder. I will also update the buildIntent Javadoc so it stops describing the int-then-String replacement and says both keys always go in as Strings. Later category extras can still overwrite these keys, but only with the same type. The other extras, such as "comingfrom" and "isFromNotification", keep their current types. String.valueOf on an int never gives null, so a zero or negative id becomes text rather than a missing extra. Any screen that parsed an int extra from these intents would now break, so I need to check each target screen's reader before changing the writer.

A test should build intents for the award branch and types 37, 39, 40 and 41 with a known broadcastId. It should assert that getExtras().get("id") is a String equal to String.valueOf(broadcastId), and that moduleId is a String as well. It should also check the duration/pages/size builder's moduleId, and confirm that a category matched after createActivityIntent still leaves both keys as Strings.